The notification setting writer in app.settings is typed against unclear short-named base types, continuations and editor types. Code written against the standard Kotlin coroutine and AndroidX DataStore preferences APIs cannot hand it a preferences editor or continuation without awkward casts. Callers also have to supply a completion even when starting a fresh edit. The sibling writers for shuffle mode, display name, dark mode and auto-play need the same treatment. Each writer should plug directly into a DataStore edit block, be constructible from just its value, and still store exactly the value it was given.

Right now NotificationSettingWriter extends K4.j_2 and implements R4.e_2. Its constructor and create take an I4.e_2 completion. invoke casts the editor to q1.b_2, and invokeSuspend calls d on it with SettingsKeys.controlSize and notification.name(). These types do the jobs of a suspend lambda, a two-argument function, a continuation and a mutable preferences object, but nothing in the names says so. Any caller built on the real coroutine and DataStore types cannot use this class without going through them.

I will retarget the class onto SuspendLambda and Function2<Object, Object, Object>. Continuation replaces I4.e_2 in the constructor and in create. invoke casts to MutablePreferences and Continuation, and invokeSuspend calls set on MutablePreferences instead of d. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. I will also add a one-argument constructor that delegates with a null completion, because that is what a caller passing the writer into an edit call wants. I am keeping the Object-typed Function2 rather than tightening the generics. invoke is overridden with Object parameters, and narrowing them would change the override signature that the coroutine machinery expects. The unit value still comes from E4.p_2.a, now held as Unit. I still need to confirm that E4.p_2.a really is assignable to Unit. The call to T2.a_2.U on the incoming result stays as it is. The key that gets written and the value written to it also stay as they are; this work only changes types.

The same rewrite applies to ShuffleModeWriter, DisplayNameWriter, DarkModeWriter and AutoPlayWriter, and probably to other writers in the package. Callers that built these with an I4.e_2 completion need a look. A test should run the writer against a MutablePreferences instance with the new single-argument constructor. It should check that the key holds notification.name(), that invoke returns Unit, and that a copy made by create keeps the same notification and gets the passed object as its editor.